The transaction wrappers on the database helper are named beginTransaction2, setTransactionSuccessful2 and endTransaction2. The "2" suffix means nothing and hides that they just forward to the usual SQLite transaction calls. They should carry the plain names so callers read naturally and consistently.

DeleteDrinksActivity.deleteSelected opens a transaction through database.beginTransaction2. It deletes each checked drink ID and throws SQLException if deleteDrink returns 0. Otherwise it marks the work with setTransactionSuccessful2 and shows a toast. The finally block calls endTransaction2. The helper methods only forward to the same-named calls on openDatabase(), so the "2" suffix is unclear noise. I'm renaming them to beginTransaction, setTransactionSuccessful and endTransaction. A plain rename is all this needs: no new abstraction, and the begin/try/finally pattern in callers stays as it is.

The rename breaks every caller, so DrinksActivity, PeopleActivity and both methods in DeletePeopleActivity need updating too. So does the helper's doc comment and the inline comments that mention the old names. Behaviour doesn't change, but tests should still check two things. A failed delete, where zero rows are affected, should roll back the whole batch. An empty selection should still commit and show the toast.